On the More/About screen, if either the menu request or the social links request fails, the loading spinner stays up forever and the screen shows nothing, even when the other request has already succeeded. Leaving the screen mid-load also lets the network callbacks keep running against a view that no longer exists. On failure the spinner should go away and whatever data arrived should be shown. In-flight requests should stop when the view is torn down.

Right now loadData shows the loading overlay and subscribes to Observable.mergeArray over getMoreMenu and socialLinks. onNext fills the lists as responses arrive. The overlay is hidden, the adapters are refreshed and tvSocial's visibility is set only in onComplete. Per the existing comment, onComplete never runs if either request errors. onError only logs, so a single failed call leaves the spinner up and the successful half never reaches the adapters. I'll make onError do the same cleanup as onComplete: hide binding.loadingLayout.loading, call notifyDataSetChanged on socialLinksAdapter and moreMenuAdapter, and show tvSocial only when socialArrayList is non-empty. That way a partial result is visible. The other option is per-source error handling such as onErrorResumeNext on each observable, but that touches the stream shape. Mirroring the completion path keeps the change small. I'll also update the comment to say what onError now does.

The second problem is lifecycle. onSubscribe currently ignores its Disposable. I'll keep it in a field and dispose it in onDestroyView before calling super. Callbacks then can't reach binding after the view is gone. A test should cover three cases: one request failing leaves the spinner hidden and the other list populated; both failing hides the spinner and keeps tvSocial gone; destroying the view mid-request triggers no callbacks.